StringUtils.isEmpty reads like a boolean check, but callers across the app pass its result to setText as the label text. This misleads readers, as the comments apologising for it show. The helper should have a name that says it turns null into an empty string. Displayed text must not change.

In the adapter that binds disease records, holder.mTvDiarrhea gets StringUtils.isEmpty(record.getDiseaseName()), and StringUtils.isEmpty("") when the record is null. The name suggests a boolean, but the value goes straight into setText, so it must return a String. Other call sites carry comments such as "StringUtils.isEmpty returns the text to show here, not a boolean", which is a sign the name itself is wrong. I'm renaming the helper to nullToEmpty rather than wrapping it or adding ad-hoc null checks at each site. That fixes the meaning in one place and keeps behaviour identical.

Every caller has to switch over: the chat and group title setters, the web title, the select and list adapters, and this adapter's two bindings. I'll drop the explanatory comments as I go. StringUtils itself probably needs the method renamed, and I still need to check that no real boolean isEmpty overload is clashing. A test should pin down that nullToEmpty(null) returns "" and that a non-null string comes back unchanged.